Text alignment in the UI is passed as bare integer literals, such as 1 for a centred "-" on the platform-only icon and 2 for the wrapped help text in the lobby. The wanted outcome is that each call states its alignment by name, so readers can tell how text is placed and placement stays correct.

In PlatformOnly's draw, the "-" glyph goes through TannFont.VISITOR.draw at the centre point of the actor, computed from getX, getWidth, getY and getHeight, and the alignment argument is the literal 1. That probably means centred, since the text sits at the middle of the box. But a bare number says nothing, and it ties the call to whatever numeric scheme TannFont uses. LobbyScreen has the same issue with drawWrapped and the literal 2. I'll use libGDX's Align constants, which means adding the Align import here, with Align.center for this glyph and Align.top for the lobby help text.

The risk is in the values. Align.center is 1, so the centred glyph should draw as before. Align.top is 2, so the lobby literal matches it too, but I still need to check how TannFont reads these arguments. If its draw and drawWrapped methods don't decode them as Align bitmasks, the labels would move. A check should confirm the "-" stays centred on the icon and the help text stays top-aligned.